Check_2_2_10 still calls the old names for project and lint helpers: fetching component classes, the periodic timeout check, resolving associated types and looking up waivers. The shared project API and LintUtils have been renamed, so this check has to follow suit to compile and behave as before.

Right now Check_2_2_10 loops over project.getComponentClasses(). For every class it calls run3() before the waiver and driver filters. It resolves an RfAssociatedType through LintUtils.resolveAssociatedType when looking for a clocking block. Its isFileWaived helper asks project.getWaivers().isWaived(parserPath, this). The other checks, such as Check_9_2_8, Check_R_1143 and Check_2_1_4_2_8, are moving to getAllComponents, checkTimeout, resolveAssociatedElement and getProjectWaivers().isPathWaived. That points to a rename of the shared base and utility API, which leaves this check calling names that no longer exist.

I'll make it a straight rename and leave the logic alone. The timeout call stays where it is, before the waiver and driver filters, so it still runs for skipped classes. The null-file guard in isFileWaived also stays. I'm assuming getAllComponents returns the same set that getComponentClasses did; that needs a look, because a wider set would change which classes get checked. A test should show that driver-class hits and waived-file skipping come out the same as before.